On the billing approval screen, the "B.S. No" column of the summary table does not show the withdrawal number of each summary line. Approvers need that column to show the withdrawal number so they can tell which withdrawal each line refers to.

In BillingApproveEntry the summary table is bound to withdrawalsummaryList, and the first column, titled "B.S. No", reads the EL property ${billingStatementtNo}. The property name is misspelled, with a doubled "t". Probably either no such getter exists on the summary element or it is not what gets filled, so the column comes out blank or wrong. The value approvers actually need in that column is the withdrawal number. Elsewhere, MemoEntry now copies withdrawal.getWithdrawalNo() into memosummary.setWithdrawalNo when it builds a line, which suggests the summary entities keep withdrawalNo as a flat field.

I will bind the column to ${withdrawalNo}. I am not walking through a nested path such as withdrawal.withdrawalNo, because a flat property stays displayable even when the related object is not loaded. The column stays read-only and typed as String. I still need to check that the element class behind withdrawalsummaryList exposes getWithdrawalNo and that the save path fills it for billing lines. Otherwise the column just moves from one blank value to another. A test should open an approval with known withdrawals and check that the first column matches each line's withdrawal number.